In the folder-moving screen, the first tap on the action bar back button does nothing visible. It only arms navigation, so only later taps go up a folder or leave the screen. Every press, the first included, should step up one level, or exit at the root.

Right now onActionBarBackClicked only calls v.setOnClickListener with a lambda and returns true. The lambda checks DirPathUtils.getNowPath(filepathlist). At "/" it leaves the screen, and otherwise it trims the path and calls getDir(). Returning true tells the base class the press is handled, but the current press never runs that lambda, so the first back tap is swallowed. I suspect the sibling activities, PickerFolderActivity and CommonFileViwerActivity, use the same pattern and need the same fix.

I'll keep the navigation logic where it is. I'll hold the lambda in a local View.OnClickListener, install it on v as before, and call backListener.onClick(v) right away. I'm not dropping the install step, because later presses may reach the view's listener without going through this callback again. That is probably how BaseActivity wires it, but I still need to check. The comment above the method also needs to say that this press runs the listener too.

A test should show that one back press from a nested folder moves up exactly one level and does not skip two. At the root, one press should exit.